Several files import the receiver response class under the alias ReceiverInfo2, while one file also imports a different ReceiverInfo class. This makes signatures hard to read and easy to confuse. Every place should use the class's real name, ReceiverInfoResponse, so readers see which type is meant.

The scanner activity imports app.receiver.ReceiverInfoResponse under the alias ReceiverInfo2 and overrides showBanner(customer: ReceiverInfo2) from SettingsView. The name hides the real type. In FindReceiverView it also sits beside an unrelated com.melralio ReceiverInfo model, so a reader can easily mistake one for the other. The fix is purely a naming change. I drop the alias and spell out ReceiverInfoResponse, and runtime behaviour stays the same. This approach is also better than the other option the code suggests, which is renaming the class to match the alias.

The alias names the same type, so the override agrees with the interface either way, but SettingsView, ContactPermissionScreen, ContactPickerScreen, FindReceiverView and their implementers change together. Class literals passed to getSerializableExtraCompat and getSerializableCompat change too, but the "receiver_data" and "receiver_info" keys stay the same. The PermissionItem alias in the TalnoNia fragment goes the same way, and any remaining uses of PermissionItem in that file still need a look. A clean compile is the main check. A test that round-trips a receiver through the "receiver_data" extra would confirm the scan results still come back.